Code being moved over from Java still calls `getTime()` on our `DateTime`. From Kotlin that call does not resolve, because `time` is only a property. The day and hour conversion helpers now take a `Long`, so the `Int` arguments in the add and remove methods no longer fit. Both need to compile again, with Java callers and current behaviour unchanged.

Today `DateTime.time` is a `var` whose getter returns `toDate().time` and whose setter calls `set(Date(milliseconds))`. The doc comment says the setter keeps only whole seconds. Kotlin callers that still call `getTime()` as a method fail to compile. I can't simply declare `fun getTime()`, because it would clash with the property's generated JVM getter. So I rename the getter with `@get:JvmName("time")` and add an explicit `getTime()` that returns `time`. That keeps a `getTime()` for Java callers and makes the method callable from Kotlin. The setter's JVM name is unaffected. This matches what the singleton holders are getting with `getInstance()`. Rewriting every caller to use the property would touch far more code mid-migration.

`removeDays`, `removeHours` and `addDays` pass an `Int` to `DateUtilities.convertDaysToMilliseconds` and `convertHoursToMilliseconds`. Those helpers probably take `Long` now, so I widen with `.toLong()`. That also keeps millisecond arithmetic for large counts in `Long`. The other add and remove methods between these, such as `addHours`, still need a look for the same mismatch.

Tests should pin down that `getTime()` equals `time`, and that `addDays` and `removeDays` shift by exactly whole days, including for large counts. They should also cover the existing whole-second truncation on set.